The update dialog still reaches the app context through CommUtil.getApplication(), but the utility now exposes the application as a Kotlin property. The dialog should use that property instead of the getter-style call. This keeps it compiling and consistent with the other callers being updated the same way.

In DialogUpdate.initView, the update button's click handler reads the package name and starts the Play Store intent through CommUtil.getApplication(). If that fails with ActivityNotFoundException, it falls back to JumpUtils.jumpToBrowser with the web store URL. Across the project, callers of CommUtil and AppUtils are moving from getApplication() to the application property. That probably means the accessor is becoming a Kotlin property, so the old Java-style call may stop resolving. I'll switch both uses here to CommUtil.application and leave the logic as it is.

I'm not adding a local val for the context. That would be a wider refactor than this needs, and a plain replacement stays consistent with the other files. The intent flags, the market URI, and the browser fallback stay the same.

I still need to check that CommUtil actually exposes application, and look for any remaining getApplication() callers. A test should confirm that tapping the button still opens the market intent, and that the browser fallback still runs when no store app can handle it.